The mobile-checkout end-to-end test does not follow a real customer's path. It marks the onboarding sheet as already seen and jumps into the checkout flow by navigating directly. It also calls the dashboard's service refresh itself, because the dashboard does nothing when the location first comes in. Between steps it sleeps for fixed times. The test should enter mobile checkout through the dashboard's scan-pay link, as a first-time customer who sees the onboarding sheet and dismisses it. The dashboard should refresh its services when the location arrives. Each step should wait for what it needs, so the test covers real behaviour and is not timing-fragile.

Today the checkout test locates the user at the Haskell Ave store and signs in. It then polls `SELocationManager.lastKnownLocation` until the latitude is non-zero and calls `refreshServices()` on `DashboardSharedViewModel` by hand. After that it polls the services cache until `inMspStore` is true. It sets `MCO_ONBOARDING_VIEWED = true`, with a comment that the accompanist pager needs snapper. Finally it navigates with `navigateToFlow(NavigationFlow.MCOFlow(""))` and sleeps through each later step with `SignIn.run(...)` for a few seconds. So the test does not check that the app refreshes services by itself, or how a customer reaches checkout, or the onboarding sheet.

The manual refresh is there because `DashboardFragment.onLocationDisplacementExceedLimit` is empty. I'll make it call `dashboardSharedViewModel.refreshServices()`, so the tabs read services found at the user's location, the first fix included. Then the test only has to wait until the cache reports `inMspStore`, and the lastKnownLocation loop and the ViewModelProvider call go away. The entry point becomes `DeepLinkManager.navigate("sei://dl/scan-pay")`, the same link the dashboard uses, instead of calling the navigation flow directly. With the onboarding flag left unset, a first-time customer gets the sheet. I'm dropping the snapper comment in this test and will need to check that the pager really runs in the build. The other checkout test keeps setting the flag, and its comment should now point here for the first-time path.

The onboarding sheet brings a timing problem. Its pages last 4 s each. Under Robolectric, each posted frame moves the clock forward at once, so the pages can run out and close the sheet before the test looks. Pausing `ShadowChoreographer` makes a frame run only when the looper's clock reaches it. That way the sheet stays up until the test advances time. Finding the sheet is another issue: it is Compose, and Compose places moved content when it draws. So my helper draws the decor view into a throwaway bitmap first. It then walks the views for `RootForTest` roots and searches their unmerged semantics for the `mco_onboarding_title` text. A node counts only when its bounds have positive height and a top above the root's height, because a sheet still sliding in or already out should not count. Dismissal goes through `composeClick` on the `mco_got_it` text, and then the test waits until the title is gone.

For the fixed sleeps I'll use `Wait.until` with a condition for each step. Those are: the store id reaching "35001", the menu showing both categories, and the product list showing "Coffee 20 oz". After that come the add-to-basket sheet, the counter reading "1", the basket, the checkout showing "$2.37" and the card's last four, the QR image becoming a `BitmapDrawable`, and the transaction-complete screen. A small `shown<T>` helper returns the single fragment of a type only when its view exists. That keeps `requireView()` from throwing while a fragment is attached but not yet created.

Where a wait is not asserted, the strict assertions that already follow it still decide the result. A timeout then shows up as a clear mismatch, not a vague wait failure. The onboarding and services waits are asserted directly, since nothing after them checks the same condition. The imports that are no longer used (NavHostFragment, AppSession, the flag, and the navigation ones) come out.

The test should pin down several things. Services refresh from the location without help from the test. The scan-pay link opens mobile checkout. A first-time customer sees the onboarding title on screen and can dismiss it with "got it". The rest of the flow still ends with the correct tax, the total, the QR code the station reads, and the order number and store on the completion screen.